On the file-answer question of a study exam (the "附件作业" kind), tapping "添加附件" and then "选择附件" opens the file picker. After a file is chosen, nothing happens: the file is not uploaded and its name never appears under the question, so learners cannot submit file answers. A file picked there should be uploaded to the upload service and then shown by name on the question, just like other attachments. A regression test should cover the whole path from picking a file to seeing its name.

In StudyExamFileFragment, openFilePicker builds the picker through the builder with an unclear name (com.nbsp.materialfilepicker.a_2) and hands it getActivity() as the host. The following chained calls set what is probably the request code (300), a flag and the title "请选择文件". Because the host is the activity, the picker is probably started with the activity's startActivityForResult. Its result then goes to the activity's onActivityResult and never reaches the fragment, and the fragment is where the chosen path is read and the upload starts. The picker works, but its result is lost.

The smallest fix is to pass the fragment itself (this) as the host. A result request started from a fragment is routed back to that fragment's onActivityResult. I do not want to forward results from the exam activity to the fragment by hand, because that couples the activity to one fragment's request code. I still need to confirm that the builder has an overload that accepts a fragment and that it calls the fragment's startActivityForResult. I should also check whether other screens use the same builder with an activity host and have the same bug. The fragment's result handling should read the path under the key "result_file_path", because that is the key the test delivers.

The test has to run the real flow. It grants the storage permissions, writes a small temporary PDF, opens the exam through the router and follows to the exam screen. It then taps "添加附件", picks "选择附件" from the dialog's list, captures the started picker intent, and returns RESULT_OK with the file path through the exam activity. That last step matters: the result is delivered to the activity, so the test only passes if routing reaches the fragment. It then asserts that "upload.jpg" appears on the screen and that the backend received the POST to the upload interface.